The picture-selection screen's binding class exposes its views through single-letter fields, a through g, so callers such as SelPicActivity and the EditTab tests have to know, for example, that c is the picture grid and g is the "next" button. The views should be reachable under names that describe what they are, so the activity and its tests can be read and maintained without guessing.

Today ActivitySelPicBinding holds seven public final fields named a to g. It takes them in that same order through its constructor after the binding component and root, and passes 0 to the ViewDataBinding super constructor. The order tells me the mapping: a is the StkEvent1Container, b is the back ImageView, c is the picture grid StkRecycleView, d is the horizontal selection strip, and e, f and g are the title, the no-data text and the next button. I will name them event1Container, ivSelBack, rvPicture, rvSelShow, tvSelTitle, tvSelNoData and tvSelNext. I will keep the types and the constructor order exactly as they are, so whatever code builds this binding still gets the same arguments in the same positions. Only the identifiers change. The sibling bindings ActivityPhotoDetailBinding and ActivityCutPhotoBinding have the same problem and should get the same kind of renaming.

Every place that reads these fields has to change with them. In SelPicActivity that means initView and the onClickCallback check against g. In EditTabTest it means the picker tests that tap c, click g, read d's adapter, and check the visibility of c and f. The tests should still confirm three things under the new names. With a single-pick picker, the strip is GONE. Clicking next with fewer than two picks shows the "Select at least two pictures" toast. An empty store hides rvPicture and shows tvSelNoData. Anything else that references these fields probably needs a look as well.